The PIN for a Netcast TV is saved and read back under the device's `id`. The stored PIN should be keyed by the TV's `deviceId`, the identifier the rest of the device handling is moving to. Then a PIN saved after pairing is found again for the same TV, and pairing does not fall back to asking for a new one.

Two places in UdapClient use the preference key. confirmPairing reads the PIN with LocalPreferences.getNetcastPin(device.id). It compares the value with "NONE" to decide whether a stored key exists. ConfirmPairingKeyCommand's success handler writes mKey back with LocalPreferences.putNetcastPin(device.id, ...). Both are tied to `id`. The device identity work elsewhere probably makes `deviceId` the stable handle for a discovered TV. If only one side moved, the read would miss what the write stored, so both calls must switch together.

I am only changing the argument to `device.deviceId`, not how LocalPreferences stores pins. Any other callers of getNetcastPin or putNetcastPin still need a check for the same key. Pins already saved under the old `id` probably won't be found, so some users may have to re-pair once. A test should confirm that a successful ConfirmPairingKeyCommand stores the key under `deviceId`. It should also confirm that a later confirmPairing on the same device reads that same value back.